Our Robolectric tests keep their small helpers in a package-private class in the timeline test package, so tests in other packages, such as the contacts join tests, cannot use them and repeat casts and adapter calls by hand. Every test class also has to remember its own SD-card setup, and the "wait for the loading bar" and "read the comments" helpers are copied between timeline and channel tests. The comment text also ends with a stray separator. I want these shared reading and navigation helpers available to every test package, the SD card ready without per-class setup, and each screen-specific wait written once.

Today this timeline test class leans on Screens, a package-private final class in aaabc, for row, text, toast, rows, openForResult and giveBack. It also runs Screens.sdCard in a @Before method and defines its own loaded(MainActivity), which idles 1000 ms and then waits for schoo_progressbar to stop being visible. ChannelJobsTest has nearly the same loaded with a different bar id, and its own @Before sdCard. In the contacts package, JoinJobsTest cannot see Screens, so it casts to TextView and calls getText().toString() inline. Several spots build rows with getAdapter().getView(i, null, list) by hand. The offline check in browseTheSchoolTimeline digs through shadowOf(...).getNextStartedActivity() for a class name.

The cause is where the helpers live, not what they do. Reading a row, a text view or the last toast, and opening or returning from a screen started for a result, are generic app-driving steps. AppRun in droid.tatayaya.com already starts the app, clicks and idles, and every test package already imports it. So I move row, rows, text, toast, openForResult and returnResult there, plus a way to ask which activity was started last, and I statically import them from AppRun. I could simply make Screens public instead. But Screens describes timeline and channel flows, and the contacts tests would then depend on the timeline package for basics. Keeping Screens for comments, pull-to-refresh and the loading wait reads better.

The SD-card preparation belongs with starting the app, because the image loader makes its cache folder at the app's start. The app start path in AppRun probably needs to set up the mounted state, the storage permissions and the cache directory itself, so no test class can forget it. I still need to check that every path that starts the app gets it, including AppRun.start used for the offline case. For the wait, I keep one Screens.loaded(activity, barId) with the same 1000 ms idle and visibility wait, and each caller passes its bar. inSchool can then just return reopened().

The comment reader becomes Screens.comments(list, listId). It has to keep the old behaviour of returning an empty string when the inner list is not visible. I join the entries with "|" between them instead of after each one, so every expected string loses its trailing bar: "tl_writer：我去" for one comment and "tl_writer：我去|tl_reader回复tl_writer：同去" for two. Replying also collapses into Screens.comment(other, "同去"), which returns the input screen, so the hint check on cmntinput_edt still runs against that screen. That is fine as long as the hint is fixed when the screen opens and not cleared on send, and I want to confirm that.

Other edge cases: rows now returns a collection, so counts become rows(list).size(). row must work on an inner comment ListView, and on the detail screen's list at index 99 of 100, so it needs to build views straight from the adapter and not rely on laid-out children. started() should compare to LoginActivity.class directly.

ChannelJobsTest, JoinJobsTest and whatever else used the old Screens helpers must switch to the AppRun imports at the same time, and Screens sheds its sdCard, openForResult, giveBack and choose. The tests are their own check: the timeline, like, comment, detail-menu and card tests should pass unchanged apart from the separator, size() and helper-call edits. The reply flow should still show the "回复tl_writer：" hint, and the toast after the detail menu should still read do_ver_wait.